The analyzer checks the site analysis option bitmask using bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80), repeated across the HTML, CSS, Flash, image and HTTP handlers. This makes it hard to see which option each check means, and easy to test the wrong bit. I want every check to refer to one shared, named definition of each option.

In HtmlAnaConfig the node-save flag is taken from bit value 8 and link tracing from bit value 1, both as literals. Other handlers work the same way: CSS uses 0x10 and 2, Flash uses 4 and 0x80, and HTML capture and image thumbnails use 0x20 and 0x40. Nothing ties these numbers to the options they stand for. Comments such as "bit 1" or "bit 2" also mix bit positions with mask values. I'll point each check at a named constant on AnalyzeSiteConfigBean, since that bean describes the analysis configuration. The names are ANALYZE_OPTION_FLAG_HTML_LINK, HTML_NODE, CSS_LINK, CSS_NODE, FLASH_LINK, FLASH_THUM, HTML_THUM and IMAGE_THUM. A local enum per handler would just scatter the definitions again.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check the bean's values against 1, 8, 2, 0x10, 4, 0x80, 0x20 and 0x40. Every file doing these checks needs the import, including HttpProtocolProcessingUnit, CSSHandler and the image, HTML and SWF units. A test could pin each constant's value and confirm that a mask with one bit set enables only its matching option.